Four test classes (ConfirmationTest, ConfirmationChangesTest, SplashRoutingTest, UnconfirmedAfterLoginTest) each paste the same long JSON literal for an account whose e-mail and phone are not confirmed yet. The copies can drift apart. The test helpers should offer this fixture once, so every test seeds the same unconfirmed user.

Today each of those tests hands its own copy of the same account JSON to Screens.backendWith: user unconfirmed@example.com, phone +46704444444, password Confirm1, terms TAXI-2020, and a buyer named Ulla Unconfirmed. Two of them build the string from local EMAIL and PHONE fields instead of literals. Any change to the fixture has to be made in four places. I'll put one public constant on Screens, documented as the unconfirmed account for backendWith, and point every setUp at it. A shared constant fits better than a helper method here, because backendWith already takes the JSON. The two tests that use EMAIL and PHONE probably still use those fields in their assertions. They need a look to make sure the values match the constant.

While I'm in Screens, DashboardRun is being reworked in the same pass. loggedIn no longer logs in through BuyerDataHolder by hand, and selectCompany moves there from TripsScreen. profile() now calls DashboardRun.dashboard() with no argument instead of dashboard(null), so I need that no-argument overload in place. The tests should behave exactly as before. The check is that the confirmation, splash-routing and unconfirmed-after-login tests still route to the confirmation screens. The profile screen should also still open from the navigation drawer.